The test suite's comments point at tracker issue numbers and job codes ("Issue 9", "issue 13's", "J86") that a reader of the code cannot resolve. Each class and section comment should describe what it covers in plain words, so the tests read on their own.

In CircleMembersTest the class Javadoc opens with "Issue 9:", and a comment in the members test says the friend list's display name is "issue 13's". Neither tells a reader anything, because the numbers refer to a planning scheme that lives outside the code. The same pattern runs through the other test classes: issue prefixes on class Javadoc, and J-codes in section dividers such as "J86, J87: QR codes". I'm dropping the prefix and keeping the description, since it already says what the class covers. Where a comment points elsewhere, I replace the issue number with the test class that actually does the checking, here FriendsTest.

Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before. I still need to check that FriendsTest really asserts the friend list's display name, so the new pointer is true. I'll also search the remaining test files for any leftover "Issue" or J-code references.